The error icon chosen in the monitor setup doesn't do what its name says. A custom ErrIcon in the Setup element, or picked as the third icon in the setup dialog, doesn't change how NG checkers are drawn; those keep the bundled icon. The chosen image appears to land on the warning slot instead. Users who customise the error icon expect failed checkers to show it. Make ErrIcon drive the NG icon consistently when loading the configuration, in the setup dialog and when saving. Extend the monitor menu tests so this cannot silently regress.

Today SetupParam fills iconName from the Setup attributes into slots 0 to 2: InitIcon to 0, OkIcon to 1, ErrIcon to 2. A comment in the loader already admits the problem. Slot 2 is what getSizedIcon uses for WARN, and slot 3, the NG slot, is never set, so NG always falls back to the bundled resource. SetupDialog mirrors the same indexing. Its third selector reads from iconName[2] when shown and writes back to iconName[2] on OK, and saveConfig writes ErrIcon from iconName[2]. So the setting round-trips faithfully, but to the wrong status.

The cause is simply the index. The "Err" icon belongs to NG, not WARN. I could add a separate WarnIcon attribute or copy ErrIcon into both slots. But nothing in the dialog or the configuration offers a warning icon, and copying would keep WARN looking like an error. The smallest correct fix is to map ErrIcon to slot 3 in all three places: load, save and the dialog's show/apply. That includes dropping the misleading comment in SetupParam. After this, slot 2 is not set from the Setup attributes any more, so WARN probably draws with whatever getSizedIcon falls back to. That is worth a glance in getSizedIcon, but it is not something I am changing here.

Edge cases stay as they are. An unset ErrIcon still yields null. The dialog still turns an empty selection into null, and saveConfig still writes no attribute for a null value. So an existing configuration without ErrIcon keeps saving without one. A configuration that already has ErrIcon is read the same way, only into the NG slot. That is the behaviour change users want.

In this test class I first give the shared Setup fixture ErrIcon='err.png'. Then the loading test can assert the whole iconName array rather than just slot 0: "init.png", null, null, "err.png". That catches any regression where the value drifts back into slot 2. The dialog test then expects the three FileSelectors to start out as "init.png", "", "err.png", which confirms the dialog reads the NG slot.

The dialog test needs a stronger check. It currently picks the bundled NG image as the OK icon and only asserts that OK and NG render the same colour. That would also pass if the error icon were ignored. Instead I resolve file paths for the bundled NG image (red) and the bundled OK image (green). I set red as the OK icon and green as the error icon, then press OK. I take reference colours up front, before the change is applied. For red I build a SizedIcon from the path at size 30; I expect that matches the rendered size, but it needs a check. For green I use the currently drawn OK icon. After applying, OK must render red and NG must render green, both via MonitorWindowTest.colour. Swapping the images means a match cannot come from the defaults.

Finally, saving must write "30", "init.png", red and green for Volume, InitIcon, OkIcon and ErrIcon, where ErrIcon used to come back null. The test needs the new SizedIcon import. Besides this file, SetupParam and SetupDialog carry the real index change.